If the user denies the microphone while a channel connect from the web page is pending, and then leaves the search screen within half a second, the app may crash. Leaving the screen at that moment should be harmless, and a regression test should pin that down.

When the page sends zmPttConnectChannel, the fragment asks for the microphone under REQUEST_PERMISSION_START_CHANNEL. The previous test shows that after the permission step the connect request for "ch1" only appears once about 500 ms have passed. So the permission result probably leads to a delayed action. On denial, that action probably reports back to the page through the WebView, or touches the fragment's context. If the fragment has already been removed, such a callback can hit a detached fragment or a torn-down view and throw. I still need to check what the denied branch schedules and whether it checks isAdded or clears pending callbacks in onDestroyView. No production code changes here, so I am adding coverage for this lifecycle gap rather than a fix.

The test uses the same setup as its neighbours. It opens the screen from home and has the page send the connect call. It takes the permissions Robolectric saw requested and delivers a denied result straight to the first fragment. It then removes that fragment with commitNow, so the removal happens at once and not on a later frame. Finally it idles 500 ms so any delayed work runs. There is no assertion, because the only thing it checks is that nothing throws. Using the exact requested permission array keeps the result matched to the real request.